Several fields that the battle code reads have names that misdescribe what they hold, and that makes the battle flow hard to follow and easy to break. The per-unit growth table's "cost" array actually supplies a unit's starting attribute values. A skill's "selfBased" flags pick whether an HP/MP effect is computed from the target. "version" is really the id of the skill a skill upgrades into. An AI action's "stepA"/"stepB" are the first and last rounds it may fire in. Rename these so the code says what it means, with no change in behaviour.

In the battle controller, spawning an enemy copies every attribute except level and exp from `growth.cost[j1]` into both `slotValues` and `slotMaxValues`. So that array is the unit's base stats, not a cost. Calling it `stats` makes the spawn loop read correctly. The same loop in the level runner's crafting/encounter path indexes `search.cost[attr]`, so that use has to change along with it.

The escape/effect calls in the controller pass `tryEscape` either `j5` or `k1`, chosen by `selfBased[index]`. The input handler makes the same choice between the loop variable `target` and `rowSpanY`. Since `target` is the unit receiving the skill, a true flag means "use the target", the reverse of what `selfBased` says. I'll call it `targetBased` and update the field and its loader assignment in `SkillTable`. I'll also update the cleanup loop in the controller that nulls it. The level-up bookkeeping stores `xgxd.version` into `slotPendingLevelUps`. The input handler then uses that same value to index `game.skills[nextId]` and prints "升级为" with that skill's name, so it is a skill id. `nextSkillId` states that. Its default of 1 and the way the resource loader reads it stay the same.

For AI actions, `hasStep` gates the action when `roundCount < stepA || roundCount > stepB`. That is an inclusive round window, so `minRound`/`maxRound` fit, and the field comment and loader reads get the new names too. While I'm touching these files I'll also fix a few neighbouring names: `slotAttackB` is compared against elapsed time before bumping a frame counter, so it is a frame delay. The map rebuild calls and the item flag for selling get clearer names as well. Those methods and constants live elsewhere, so their declarations need a look.

I'm renaming instead of wrapping the old fields in accessors or adding comments. Accessors would leave two names for one value, and comments would not show at the call sites where the confusion happens. Every change here is an identifier swap with no change in logic, so the danger is a missed reference rather than wrong behaviour. The compiler will catch any stale use, and I should search the whole project for leftovers. A test should confirm that an enemy spawns with the same HP/MP as before, and that an upgraded skill resolves to the same successor. It should also check that an AI action still fires only between its minimum and maximum round, inclusive. Save and resource formats are unaffected because the fields are read in the same order.